The keyword search category screen wires its list through adapter calls with unclear one-letter names and a toolbar helper that probably no longer matches the base activity. It should show a header with the response's total and open the tapped category, with readable calls.

Right now the screen builds the adapter and then calls adapter.c with the header view and adapter.a with an anonymous BaseQuickAdapter.c_2 listener. Inside the listener it reads the tapped category through adapter.b().get(position). In initViews it calls setupToolbar. I can't tell what these short names mean. The shared BaseQuickAdapter is gaining addHeaderView and setOnItemClickListener with an OnItemClickListener interface, and it has a getData accessor, so I'll switch to those. I'll use initToolbar for the toolbar. I still need to check that BaseActivity really provides initToolbar with a toolbar and title signature. SearchChildClassifyActivity needs the same edits.

The main edge case is the header offset. The new adapter subtracts getHeaderLayoutCount from the layout position before it calls the listener, and it skips the call when the result is negative. That means getData().get(position) indexes the items directly, and tapping the header does nothing. A test should check three things: the header shows the response total, tapping the first row after the header opens the first category, and a category with children always goes to the child list.